The order item presenter is out of step with the reshaped order item and item models. It still works out the ordered amount through a separate picking helper, and it still passes a replacement-selected flag when it builds a shopper-added item. Both should rely on what the models now offer, so that the displayed quantity and the new shopper-added item stay correct and the code compiles against the current models.

Right now `displayQuantity` and `quantity` come from the `orderedUnit` extension imported from the picking utils. The order item model is being reworked: fields are renamed to things like `orderDeliveryId`, `orderedQuantity` (now a Double) and `orderItemId`, and the shopper-added item is built from `costPricePerUnit`, `costUnit`, `productType` and `isShopperAdded`. In that shape the ordered amount should be read from the model itself as `orderedUnits`, so I drop the helper import and point both properties at it. That way the number passed to `qtyString` and the number exposed as `quantity` are the same value. The shopper-added construction also sets `isReplacementSelected = true`, which I take out because that argument no longer belongs to the constructor being called. `isShopperAdded = true` stays.

Things to check: whether anything downstream relied on a shopper-added item being marked as a replacement selection, and whether `orderedUnits` gives the same value the old helper gave for weighted items as well as counted ones. A test should build an order item for each kind and assert that `displayQuantity` and `quantity` match, and it should check that a built shopper-added item keeps its cost price, cost unit and product type.